The adapter in ParserListFragment2 copies the view holder into a redundant local variable (parserView) before binding data, and does the same when creating a holder. This adds noise to a simple adapter and makes it harder to read. Tidy it so the binding and creation code use the holder directly, with no change in behaviour.

Right now onBindViewHolder assigns the incoming holder to a local ParserViewHolder named parserView and then sets the caption, user name, description, relative date and rate through that alias. onCreateViewHolder inflates list_item_parser, wraps it in a new ParserViewHolder stored in another local, and returns that local. Neither alias does anything: there is no cast, no null check and no reassignment. I'll use holder directly in the bind method and return the new ParserViewHolder straight away in the create method.

Behaviour has to stay exactly as it is. The early return when getActivity() is null stays first. The rate still gets a "+" prefix only when getRate() is strictly greater than zero, so zero and negative values show unchanged. Field names on the holder stay the same, so no other code depends on this. I'd rather not restructure the rate branch or pull the binding into a helper, because that would go beyond cleanup. A UI test that binds items with positive, zero and negative rates would confirm the output is the same as before.